The EXIF-aware image target that picks its display transforms by `mode` is still written against Glide's internal, unclearly named classes and fields. Its base class, request manager type, callback names and transform classes are all opaque, and it logs through an opaque logger. That makes the code hard to read, review and keep working as the neighbouring image classes move to Glide's public API. I want this target on Glide's public, documented API and the project's normal logging. Behaviour must stay the same: the same EXIF rotation, the same rotation stored on the view tag, the same per-mode transforms.

Today the class extends `z.b` and holds a `com.bumptech.glide.i_2`. It overrides `b(Object, A.c_2)` and `i(Drawable)`, which are the resource-ready and load-cleared callbacks. When a file arrives, it reads the EXIF "Orientation" attribute. In the default branch it maps 3, 6 and 8 to -180, -90 and -270, and anything else to 0. An `IOException` is logged through `e9.a_2.a.c` and falls back to 0. The chosen rotation goes on the view's tag. Then it builds a Drawable request by writing the builder's `x` and `z` fields directly. For mode 0 it applies `p.v_2` rotation followed by `p.f_2`. For any other mode it applies the rotation with a `true` flag and then `n(p.k_2.b, new p.r_2(), true)` before calling `A(imageView)`.

None of these names say what they do, and the sibling target, the photo loader and the load listener are all moving to public Glide types. I therefore want this class to speak the same vocabulary. The base becomes `CustomTarget<File>`, the field and constructor take a `RequestManager`, and the callbacks become `onResourceReady(File, Transition<? super File>)` and `onLoadCleared`. Logging goes through `Timber.e`.

For the request itself, `as(Drawable.class)` followed by `load(file)` replaces the two raw field writes. `load` records the model and marks it as set, which is what the `z = true` write was doing by hand. I prefer this to keeping any direct field access, because the public builder fields are not meant to be touched. The mode-0 chain maps to `RequestOptions().transform(new Rotate(endRotation), new CenterCrop())`.

The other branch needs more care. I read `n(p.k_2.b, new p.r_2(), true)` as the scale-only fit-center step, so I am writing it as `transform(new Rotate(startRotation))` followed by `fitCenter()`. That mapping is an inference and I want to check it against the library. I also want to confirm how `fitCenter()` combines with the rotate transform that comes before it, so the resulting chain matches what ran before. The rotation values, the orientation mapping, the tag write and the zero fallback all stay exactly as they are.

The `Transition` and `File` generics change the callback signatures, so anything that constructs this target or relies on the old callback names probably needs a look. Callers that still pass the old request-manager type have to pass a `RequestManager` now, and that probably lines up with the sibling classes making the same switch. `RoundedCorners` gets imported here for symmetry with `ExifRotateTarget`, but this class does not use it. The javadoc on `mode` still describes the transforms by their old names, and I may update it separately.

A test should load a file for each EXIF orientation (1, 3, 6, 8) and for an unreadable file. In each case it should assert the integer placed on the view tag, including 0 when the IOException path is taken. It should also check, for mode 0 and for a non-zero mode, that the request applies a `Rotate` of that amount followed by center-crop or fit-center respectively, and that the request ends up on the given `ImageView`.